Our generated-style layout bindings, including ProfileLayoutBinding, implement a few different project-local binding interfaces instead of androidx's ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot take them. All bindings should implement the standard androidx interface and keep behaving the same.

Right now ProfileLayoutBinding implements com.selvevik.sms.messages.text.messaging.chat.binding.ViewBinding, and getRootView carries @Override, so that local interface must declare getRootView. Other bindings point at similar local types: a viewbinding.ViewBinding, a LayoutBinding, and one oddly named HISPj7KHQ7 with an equally unclear method name. I could make these local interfaces extend the androidx one. But that keeps several parallel contracts alive, so I'd rather have every binding implement androidx.viewbinding.ViewBinding directly.

The androidx interface only requires getRoot() returning View. The method just above getRootView, which returns rootView, is probably getRoot, and a narrower return type there is fine. I need to confirm it is public and matches. getRootView no longer overrides anything, so the @Override has to go or it won't compile. I'll keep the method itself so existing callers still work. The androidx.viewbinding dependency must be on the build path. After this, the local interfaces may have no users left, which still needs a look. A test should show that a ProfileLayoutBinding instance is an androidx ViewBinding and that getRoot() and getRootView() return the same view.